Several fragments and dialogs carry throwaway local variables that are assigned once and used right away. Examples are the fragment built in newInstance and the parsed vehicle id in the costing request. These add noise and odd names like vvehiclId. The code should read more directly, with behaviour left unchanged.

In CarCleaningFragment, newInstance creates a CarCleaningFragment into a local variable and returns it on the next line. The costing block, inside the guard that skips the call when vehicleId is empty, parses the id into the oddly named vvehiclId. That value is used once, as an argument to apiInterface.getCosting. Neither local does any work. I'll return the new instance directly and pass Integer.parseInt(vehicleId) inline. The parse still happens only after the isEmpty check, so the guard keeps protecting it, and a non-numeric stored id would throw just as it does now. The same pattern appears in sibling fragments and screens, so I'm cleaning those up together.

Renaming the variable would also fix the name, but dropping it is simpler, because it has no other reader. No new test is needed here. The existing costing request path should still send the same level1, level2, vehicle id and packageId values.